The mixed line/bar data screen misbehaves after the first load or the first toggle. Once any value with a decimal point appears, every later redraw keeps showing two decimals, even for all-integer data. The two price toggles can crash if they are tapped before data arrives. Toggling after a reload can draw the chart in the wrong order, and the list below the chart can change when the chart data is reordered. Each load and redraw should be judged on its own data, and tapping early should do nothing.

When a report arrives, the activity stores `reportLineBean.getDatas()` in `datadailyBeans`, draws the chart, and then calls `setListData`. For non-trend data, `setListData` may reverse that same list in place and hands it straight to `adapter.setNewData`. So the adapter and the chart field share one list object. A later in-place reverse for the chart also reorders the list rows.

The onClick comment says only the first toggle reverses `datadailyBeans`. That first-time state is probably tracked by `isReverse`. I now set `isReverse` from `type != TYPE_TREND` each time a report is applied, because the list arrives in a different order per type. A fresh report should start from the right state and not inherit the previous one. I still need to check how onClick uses it.

`isDecimal` is set once any value contains a ".", and nothing ever clears it, as the existing comment admits. I reset it to false at the top of `setData`, so the granularity and two-decimal formatter reflect only the data being drawn now. Resetting it in `setData`, and not only on load, also covers redraws from the toggles.

The `tv_pifa_price` and `tv_ls_price` branches only check `indexId2` and the other button's selection before they use `datadailyBeans`. I add a null check on `datadailyBeans` there, so an early tap simply returns.

A test should check four things:
- An integer-only redraw after a decimal dataset uses the integer format.
- Toggling does not reorder the adapter's items.
- Reloading a non-trend report and then toggling gives the same chart order as the first load.
- Tapping either toggle before data loads does not throw.